The corpus catalog recommendation adapter does not build or work reliably. Its ViewHolder fields carry bare @BindView annotations with no view ids, so the cover and name views cannot be bound. The Glide placeholder for covers is set through an unclear call, `b(...)`. Grid items should show their cover image and name, with the wait icon while the cover loads.

Right now the CorpusCatalogRecommendAdapter constructor builds its RequestOptions with `.b(R.drawable.corpus_wait_icon)`. That name is unclear, and it is probably not a method the Glide RequestOptions API offers. The intent is plainly the placeholder image, so I am calling `placeholder(...)` directly. In the ViewHolder, `cover` (an AspectImageView) and `name` (a TextView) have `@BindView` with no argument. Butter Knife needs a resource id there, so the annotation is incomplete. The generated binding class for this holder already looks up `R.id.corpus_catalog_reconm_cover` and `R.id.corpus_catalog_reconm_name`, so I am using those exact ids and not guessing new ones. That keeps the annotations and the binding in agreement.

The same pattern shows up in the sibling adapters and activities, and they are being fixed the same way. The binding class's `Utils.b` calls should also become `castView`. To check the fix, the project should compile, and inflating a recommendation row should give a non-null cover and name. While an image loads, the cover should show corpus_wait_icon.